When a coin user publishes a moment to the square from the share page, the coins that page offers for publishing are never actually awarded. A successful publish from the share flow should grant them, so the title-bar balance reflects the promised share reward.

Today UploadMomentActivity.onUploadSucceeded only sets RESULT_PUBLISHED with the moment URL and hands off to the base class. Nothing touches the coin system, so the share page's offer has no effect. The activity already receives "from_share" and "from_source" extras, so it can tell a share-originated publish from any other. I'll call CreditManager.consumeCoins with the PUBLISH_TO_SQUARE scene, passing the source and "publish", but only when from_share is true and CreditManager.isCreditMember() holds. That matches the CreditInfo service, which reports zero offered coins for non-members. Doing it on success rather than on start means a failed upload earns nothing. I place it before super.onUploadSucceeded, probably because the base class finishes the activity.

The service registration in CreditInitializer and its call in MainApplication go with this. The test should start a new coin user on HomeActivity and publish from the share page with source "done_page". After the upload finishes, it should find the balance at init coins plus share coins, and the title bar should count up to that value.